The page navigation overlay view is out of step with the region model it draws. It reads region fields, a colour property, a data-source accessor and a copy-style constructor that the region classes probably do not offer. It also goes through a separate helper just to get its own width and height, and it relies on a colour-resolving extension that is missing. The result is that the overlay does not build or render. I want it to work against the real region and region-list API: scale each region's fractional bounds to the view's current size, fill it with its type's colour, and draw its label.

Right now `updateRegions` maps each region by reading `r.bounds`. It multiplies those bounds by `DisposableFactory.viewWidth(this)` and `viewHeight(this)`, then calls `r.copy(bounds = ...)`. `onSizeChanged` feeds it `dataSource?.regions()`. `onDraw` fills each rectangle with `r.type.colorRes.resolveColor(context)`. The text paint gets its size from `BooleanFormatUtils.applyDimension(1, 16)` with an int argument. None of these seem to line up with the model. A region exposes its rectangle as `rectF` and is built from a `RectF` and a type. The list hands out `copyRegions()`. A region type's colour resource sits in its second field, `iconRes`, which is an unclear name, so I'll note the meaning in the draw comment. `resolveColor` also needs to exist as an `Int` extension in `ext` that wraps `ContextCompat.getColor`.

The simplest fix is to use the view's own `width` and `height` rather than a helper. `onSizeChanged` already rebuilds the scaled list on every resize, so the current size is always the right one. I'll build a fresh `Region` rather than a copy, because no copy function fits. For the text size I'll pass a float and convert the result with `toFloat()`, since `Paint.textSize` wants a float.

There are two edge cases. First, if regions were scaled before layout, width and height would be zero, but the resize callback corrects that. Second, I cast `copyRegions()` to `ArrayList<Region>?`. That cast holds only if the list really returns an ArrayList, and it still needs a look. A test should check that a region with fractional bounds ends up at those fractions times the view's width and height, for example half of a 1080 px wide view giving 540. It should also check that the fill colour comes from the type's resource.